The usage tab fragment has injected fields whose types carry names that say nothing about their job. The usage presenter field and the analytics tracker field are typed with names that read like focus-handling or type-check helpers. The same analytics type is used in other screens under the same misleading name. I want these types to have names that describe what they do, in every place they are used, so the usage tab and its neighbours can be read and maintained.

In CurrentUsageBottomTabFragment, the usagePresenter field is typed as instanceOf and the analyticsTracker field as findNextFocusInAbsoluteDirection. Both are injected through @cancelPositionAnimator. Neither type name says what it is. One is clearly the presenter for postpay usage, and the other records analytics for the usage tabs. I will rename the types to PostpayUsagePresenter and UsageTabAnalytics. I am keeping the field names and the annotation as they are, so injection and every call site inside the fragment stay the same and only the declared types change.

A type rename is not local. findNextFocusInAbsoluteDirection is also referenced by PlanAndAddonsBottomTabFragment and by PinPromptActivity, so those need updating in the same pass, and any remaining references elsewhere probably need the same change. Other unclear names are being cleaned up in the same sweep in files such as SettingsL2Fragment and PaymentsFragment. While I am in the import block, I will put one run of the o.* imports into alphabetical order so the new names slot in predictably. PostpayUsagePresenter takes the place where instanceOf used to sit. That is cosmetic and has no effect on behaviour. There is no runtime behaviour to test. The check is that the project builds with no dangling references to the old names and that the injected fields still resolve. A screen test on the usage tab confirming that the presenter and analytics calls still fire would catch a missed binding.